The view-model provider lambdas resolve their lazy ViewModelStoreOwner through an opaque helper, `m2.r_2.a`, whose meaning is unclear. Other providers use differently named helpers for the same lookup. Each provider should read the owner in a plain, self-explanatory way so the code is readable and consistent.

Today `ViewModelFactoryProvider.invoke` gets its owner by passing `this.lazy` to `m2.r_2.a`. It then checks whether the owner implements HasDefaultViewModelProviderFactory and falls back to the fragment's default factory. The helper's name says nothing, and sibling classes use `FragmentViewModelLazyKt.a` or `getViewModelStoreOwner` for what is probably the same unwrap. That inconsistency is the real problem. The helper most likely just returns the lazy's value cast to ViewModelStoreOwner, but I should confirm it has no extra behaviour before dropping it.

I'll replace the call with `(ViewModelStoreOwner) this.lazy.getValue()` instead of keeping or renaming a shared helper. This spells out that the owner is resolved on first access, and it matches the rewrite I'm making across the ViewModelStore and CreationExtras providers. The instanceof fallback stays as it is. A test should check two cases: an owner with its own default factory returns that factory, and a plain owner gets the fragment's factory.